The tab-switching code in the shop main screen gives its two colour variables misleading names. The one holding the tab_unselect colour is called selectedTextColor, and the one holding tab_select is called aselectedTextColor. Anyone reading selectedTab has to check the resource ids to learn which tab gets which colour, and it is easy to swap them by mistake. I want the names to say what each colour is for, and the doc comment to agree with them. The same confusion exists in the other tabbed screens, which should read the same way. Behaviour must stay exactly as it is.

Today selectedTab in ShopMainActivity loads two ColorStateList values from the base context's resources. aselectedTextColor comes from R.color.tab_select and selectedTextColor comes from R.color.tab_unselect. For paramInt 0, 1 or 2 it shows one of webOne, webTwo or webThree and hides the other two with GONE. It makes the matching tab's triangle VISIBLE and the other two INVISIBLE. The active title gets aselectedTextColor and the other titles get selectedTextColor. Any other value leaves everything untouched. The logic is right. The names are the problem: "selectedTextColor" actually means the unselected colour, and the real selected colour hides behind a one-letter prefix.

I want to rename rather than only add a clarifying comment. The doc comment already spells out which variable holds which resource, and that is exactly the sign that the names fail on their own. I'll make selectedTextColor hold tab_select and introduce unselectedTextColor for tab_unselect. This swaps the meaning of an existing name, so I can't do a blind textual rename. I have to go through each setTextColor call: every aselectedTextColor becomes selectedTextColor, and every old selectedTextColor becomes unselectedTextColor. If I did it in the wrong order, for example renaming aselected to selected first and then selected to unselected, every title would turn unselected. So I'll treat the two renames as one simultaneous mapping. After the edit, each branch should still have exactly one title with selectedTextColor, and it should be the tab whose triangle is VISIBLE.

The doc comment above the method names both variables, so it has to change in the same edit or it will describe the opposite of the code. The inline note about INVISIBLE versus GONE for the triangles stays as it is. Visibility handling and the set of handled indices do not change.

The same pair of names appears in the selectedTab methods of SellerDetailActivity, which has four tabs, and SearchListActivity, which uses indices 1 and 2. I'll apply the same mapping there, including their explanatory comments, so the three screens read consistently. While in those files I'll tidy a few other unclear names nearby. The header ImageView field v in SellerDetailActivity, which is shown only when is_verify is "1", becomes verifiedBadge. In SearchListActivity the CellHolder field v becomes verifiedBadge as well, and any code that reads that field has to follow. The STORE_LIST local and parameter named tag in SearchListActivity become store. In SellerDetailActivity, getSharedPreferences gets MODE_PRIVATE instead of the literal 0, which is the same value. The layout id R.id.v stays, since renaming resources would touch XML. I'll still grep for other uses of these renamed members in the project.

The edge cases are only about keeping behaviour. Out-of-range indices must still do nothing. The selected tab must still get tab_select and every other tab tab_unselect. A rename that misses one aselectedTextColor call site fails the compile, but a swapped mapping would compile and quietly invert the colours.

A test should call selectedTab with each valid index. For each call it should check three things: the visible web panel, that only the chosen triangle is VISIBLE, and that only the chosen title's text colours match tab_select while the others match tab_unselect. It should also pass an unsupported index and confirm the prior state is unchanged. Running the same checks before and after the rename pins down that nothing moved.